In the file-selection action panel, when the selected files include something that is neither video nor music, the mark-watched row is hidden from a background IO coroutine. Touching a view off the main thread can crash or misbehave. That row should be hidden safely on the main thread, just like the other view updates there.

In FileSelectActionFragment, a coroutine launched on Dispatchers.IO calls showMark(). On the supported path, it already switches to Dispatchers.Main with withContext before touching views. The unsupported branch calls binding.llMarkWatch.gone() directly on the IO thread, and the comment above it even notes this exception. Android views are not thread-safe, so this can throw a CalledFromWrongThreadException or leave the view in an inconsistent state. The fix is to wrap that gone() call in withContext(Dispatchers.Main), the same pattern the sibling branch uses, and then return@launch. I'm not moving the whole launch to Main, because showMark() probably does IO-bound checks and should stay off the main thread.

The toggle state stays untouched on this path. I'll also reword the comment so it no longer claims an exception. A test should select a non-video, non-music file and check that llMarkWatch ends up gone without a threading error.